The password-change screen posts to a hardcoded server address. Several other screens do the same, and some of them use a different host. The endpoint should come from the app's shared server-URL definitions, so a backend move or environment switch needs one edit instead of touching every activity.

Right now UpdateLoginPwdActivity builds its OkHttpUtils post with a literal absolute URL ending in mcro/user/changePassword.do. GetBackPwd2SetPwdActivity carries the same literal. Other activities hardcode their endpoints the same way, and IntegerExplainActivity and IntegerDetailsActivity point at a different host from the rest. That suggests drift from copy-pasting. The fix is to read the endpoint from a ServerUrl.CHANGE_PASSWORD constant in the constants package and import it. I avoid a per-file constant or a private string field, since those would only move the duplication around. The request parameters, the params(map) call and the EmptyCallback handling stay as they are.

ServerUrl needs to define CHANGE_PASSWORD, and probably the other names that sibling screens use. Its host value still needs a check, since the hardcoded hosts differ across files. A test should confirm that the change-password request still resolves to the changePassword.do path with the same parameters.